The share channel enum references its title strings by hard-coded numeric resource IDs. Those numbers can silently point at the wrong strings, or at nothing, whenever resources are regenerated. The channels should reference their titles by named string resources so the labels stay correct across builds.

Right now each ShareChannel constant (WEIBO, WEIXIN, WEIXIN_TIMELINE, TWITTER, FACEBOOK) pairs a literal integer like 2131493366 for its title with a proper R.drawable reference for its icon. Those integers are resource IDs generated at build time. Any change to the resource set can renumber them, and then the grid shows the wrong label or crashes on lookup. The icons already use symbolic references, so the titles should match: R.string.share_dialog_weibo, share_dialog_weixin, share_dialog_wechat_moments, share_dialog_twitter and share_dialog_facebook.

The titleRes field and how it is consumed probably stay as they are. I still need to make sure those string names exist in the values resources, with translations where the app has them. If they don't, I add them with the right text, or the build will fail. A simple test should check that each channel's titleRes resolves to the expected localized string.